The HTTP helper's post call now returns parsed JSON rather than raw response text. The notification settings screen still expects text when it saves push and notify settings, so it no longer fits. Saving must keep working and still read the server's "success" result.

Right now both save paths in BaseNotificationSettingActivity build a params map from the checkboxes and notifyPreference. They call httpHelper.post with "setting/push" or "setting/notify" and assign the result to a String. That string goes to jacksonMapper.fromJson along with a result type and a key. The push path reads a Boolean under "success", and the notify path does a similar fromJson call. The new tasks, such as BindBySSOTask and AuthorizeTask, return httpHelper.post straight into a JsonNode, so post probably no longer yields a String and these assignments break.

One option is to take the JsonNode and use the fromJson overload that accepts a node, as LoginBySSOTask does. I would rather keep this screen's parsing exactly as it is and call a text-returning post variant, postAsString. That keeps the change small and leaves the existing string-based fromJson calls alone. I still need to confirm that the variant exists on HttpHelper with the same params signature. I also need to search for other callers that still assign post's result to a String. A test should check that both endpoints get the same parameters as before, and that a response with success true is still read as true.